The request classes, including the check-prospect request that maps server error descriptions, log through a helper called `p.a.a.a` whose name says nothing. That makes the networking code hard to read and maintain. The logging should go through the project's standard logging library as debug messages. Messages and behaviour stay the same, so logs are consistent and can be controlled in one place.

Today `CheckProspectRequest` logs three things through `p.a.a.a`: how a server description code is mapped to a new code (or that it is left unchanged), and the parsed `CheckProspectResponse`. It is unclear what that helper is. The same call appears in `BaseRequest`, `LoginRequest`, `GsonFactory`, the privacy requests and `KeepAliveClient`, so I'm moving all of them together. Every informational call becomes `Timber.d`, and the one error-path call in `BaseRequest` becomes `Timber.e`. In this file the message text stays the same; the only code change besides swapping the calls is importing `timber.log.Timber`. I'm not wrapping the calls in a local logging helper, because that would bring back a second logging indirection.

`Timber.d` with a single string should not treat the message as a format string. That matters because server codes concatenated into the message could contain `%`. I still need to confirm that a tree is planted at app start, otherwise these messages vanish silently. A test should check that the error-code mapping still returns the same codes, including `GENERIC_ERROR` and the pass-through case, so it is clear that only logging changed.